The splash screen listens to the "ad" node in Firebase and keeps listening after the screen is gone. When that node changes later, the old screen still reacts. With screen movement enabled, it calls screenMoveMent again, which can navigate or act on a dead activity. The splash screen should stop reacting to ad updates once it is destroyed.

setFBDataBaseNew attaches a ValueEventListener to databaseReference.child("ad") through addValueEventListener. That listener fires once right away and then again on every later change of "ad". When isScreenMovement is true, each delivery that carries data calls screenMoveMent again. Nothing ever detaches the listener. onDestroy already clears handlers such as mHandler3, but it leaves the Firebase subscription alive, so it outlives the activity and keeps a reference to it.

I could switch to addListenerForSingleValueEvent. That would drop later updates the splash might still want while it is showing, so I am keeping the continuous listener. I will store the listener that addValueEventListener returns in a field, adListener, and remove it from the same child path in onDestroy. The null check covers the case where setFBDataBaseNew never ran. databaseReference is assigned in that same method, so a non-null adListener means the reference exists. A test should change "ad" after the activity is destroyed and check that screenMoveMent is not called again.